On a new install, plates 2 and 3 are supposed to open on a grouped list and show their one-time guide: plate 2 on the first scene, plate 3 on the grade button. Today the scene tests only see the guide by reordering the shared fake catalogue so grouped classifications come first. That hides whether a real install reaches the guide at all. The tests also do not check that, once the guide is tapped away, the tabs switch pages, plate 3's grade picker opens and reloads, and the guide stays gone. The scene tests should describe this flow without reordering anything.

Today `plateGuideIsShownOnce` takes the "classifications" list from `catalogue`, saves a copy, and sorts it so entries with `classificationType` 2 come first. It restores the list in a finally block. It also waits for `OpusSceneActivity.GUIDE_FLAG` before it acts. Other tests in `SceneJobsTest` expect plate 2's tabs as "儿歌 故事", so in the data they see, the tabbed songs page is page 0 and the grouped stories page is page 1. The guide is meant to show when a plate's first tab is a grouped list. So the reordering is the only reason the guide appears in this test. It shows nothing about what a fresh device sees.

The intended behaviour is that plates 2 and 3 open on their grouped list. For plate 2 that means stories come first and songs second, so the tab strip reads "故事 儿歌". I expect the order of the stories and songs pages to come from the catalogue data or the app, not from the test. Which of the two it is still needs a look. Either way, the test should stop reordering the shared data. Dropping the sort also drops the `Comparator`, `Map` and try/finally scaffolding.

With the new order, every place that assumed songs at index 0 has to move. The tab-layout test now starts with the stories page at index 0. It checks that the inner tab layout is `View.GONE`, that there are two groups, the first group's title and subtitle, the VIP badge, and the lock on the second cell. Then it selects tab 1 and finds songs at index 1. In the deep-link test, the songs page opened with `classificationParentId` 7 and `classificationId` 9 is now index 1. The playback test has to select tab 1 before it takes the songs page. Later in that test it selects tab 0 to reach the grouped goods cell. In `ShareJobsTest`, the plate intent gains `classificationParentId` 7L so it lands on songs. Its wait loop picks whichever `FragmentOpusScene2` has a two-tab inner layout, instead of the first one it meets.

I am making the guide test stricter about the whole flow. First, `guideOn` must already be true for each plate, as the splash stores the backend's guides for a new device. While the guide is up, the second tab is not clickable and tapping `ll_title_right` opens no dialog. After `tapThroughGuide`, tapping the second tab must really move the view pager to item 1. A clickable flag alone is not enough.

For plate 3, tapping the grade button must open the catalog dialog. Picking the second grade in the first catalog must reload the plate until it has two tabs. Then the preference must be cleared and `guideOn` false. Reopening the plate must leave `GUIDE_FLAG` false and the content view with a single child, meaning no guide overlay comes back. I use `tapLaidOut` rather than `performClick` for these taps so that layout and hit areas take part, as the sharing test now does for `img_foward`.

The edge cases I want pinned are the ones a user would hit. The tabs and picker must stay locked while the guide is up. Both must work right after it is dismissed. A grade change on plate 3 must not break anything. A second visit must not show the guide again. Because the test no longer edits the shared catalogue, it also cannot leak a changed order into other tests when it fails part way through.